After sign-in, the driver's step screens come up empty or wrong. The vehicle-info step shows no vehicle and has no way to continue. The documents step lists nothing and has no done button. A driver with no companies gets a blank picker with no way out. On the main screen, the location policy appears as the rejection dialog. The sign-in tests never catch this, because they feed messages straight into the session and only check which screen class was started. Each step should show its content and let the driver move on. A test should walk the real app against a live dispatch server, from launch to the main screen.

Today the sign-in tests call `launch()` and push `LoginResponse`, `ContactList` and `ContactDraft` straight into `SessionManager2.dispatch`. The link is never used. Those tests stop at assertions like "the started intent names `DocumentsActivity`". The old picker test goes further but builds its row by hand with `createViewHolder` and `bindViewHolder`. Because of that it passes even if the picker's list never lays out a row. That gap hides real problems. `DriverVehicleInfoPresenter.createPresenter` and `DriverDocumentsScreen.createPresenter` just return null. `DocumentsActivity` never sets a layout. The main host answers `SHOW_LOCATION_POLICY_DIALOG` by sending a `HomeEventType.REJECTED` event, which is a rejection's dialog and not the policy.

So the screens need to render what the flow holds. For vehicle info, I'll fill each field from the session's `VehicleInfo` through its label string. A missing value becomes an empty string. Continue sends a true `UiEvent` and finishes the activity. For documents, I'll list the `ProfileSelection` documents whose id has no entry in `uploadedDocuments`, one per line. Done sends the event and closes the activity. The picker needs a notice for an empty list, with exit and log out each shown or hidden as the caller allows. For the policy, I'll show an info dialog titled with the engine's `locationPolicyTitle()`, with one "got it" button whose action is `ActionSupplier(7)`. I'll do the vehicle-info and documents screens inside their existing `createPresenter` hooks, checking the context's activity type. That keeps the flow's step objects unchanged, so the remaining unit-style tests still hold.

For testing, I want the app to start from the manifest's launcher intent and reach a real `DispatchServer`. The link starts dialing on its own. I'll wait until `nextDialDelay > 0`, meaning the first attempt has failed and it is backing off. Then I'll write the server into the link prefs and restart the link. The wait helper idles the main looper up to 200 times with short sleeps, then asserts. Once the login sets `currentUser`, the server pushes the tariff, the settings draft and the profile, and the flow should reach `companyStep`. No server message carries companies yet, so the test still sets the company list directly.

Three tests replace the direct-dispatch ones. First, picking the second laid-out row ("Zed") records that company. It also opens `DriverMainActivity`, finishes the launcher, and shows the policy dialog under its real title until the positive button accepts it. A second start should then go straight to the main screen with no dialog. Second, an empty company list shows the notice with exit gone, and log out clears `currentUser`. Third, an unregistered driver sees the plate on vehicle info. A pushed registered draft then flips `activationStatus` to ACTIVE, and documents lists "licence". Registration completed shows its success text, and its close opens the main screen.

Each shown screen should be opened exactly once. The helper checks that nothing else is queued after the next started activity, which catches double-opens. Answers go back as `RESULT_CANCELED`, since the pick or continue travels through the click's event and not the activity result. The test still asserts the screen is finishing after the click.

Old tests to drop: the two server-login walks, the not-activated walk that only checked the intent, and the activated-while-registering test. In `MainScreenJobsTest`, the policy test matched the message against the command value. The new dialog uses the title, so that test goes too, and the sign-in test covers acceptance end to end. `DocumentsActivity` has to extend `controllers.BaseActivity` so the step's screen gets its presenter.